When several device pages in the pager are built before their detail requests come back, each response fills in whichever page was built most recently. Users then see one device's name, type, number, brand, model, origin, purchase year and image on another device's page. Each page should show only its own device's details.

Today `bindDetail` receives the page's `NestedScrollView` but writes into the adapter's public fields (`topImage`, `deviceNameTv`, `deviceTypeTv` and the rest). Those fields are reassigned every time `instantiateItem` runs. The pager builds neighbouring pages ahead of time, so by the time a detail callback fires, the fields probably point at a different page's views. The response then overwrites that other page.

The simplest fix is to resolve each view from the `view` argument inside `bindDetail` by its id: `R.id.img_device_top_piv`, `tv_deviceName`, `tv_device_type`, `tv_device_num`, `tv_device_brand`, `tv_device_model`, `tv_device_born_place` and `tv_device_purchase_year`. Local variables shadow the fields, so the rest of the method stays unchanged. I considered making the fields per-page, but that would mean a holder structure and touching every use. The public fields stay, because other code may read them, and I'll update the class comment to match the new behaviour.

The missing-value behaviour is kept: no empty checks, so a missing value still overwrites the placeholder text. A test should instantiate two pages, complete the first page's request last, and check that each page's text views hold their own entity's values.